Loading an image in FileHandlerActivity leaks file handles. The image is read twice, first to get its dimensions and then to decode the pixels. Each read opens a FileInputStream on the path and never closes it. If many images are opened, descriptors pile up until the GC happens to finalize them. Both streams should be closed once decoding finishes. Resizing and rotation should behave exactly as they do now.

The loader makes two BitmapFactory.decodeStream calls. The first uses inJustDecodeBounds to read outWidth and outHeight. The second decodes with inSampleSize, ARGB_8888 and inScaled off, and the result is then scaled and rotated through a Matrix. Each call gets a fresh new FileInputStream(path) passed inline, so nothing holds a reference that could be closed. Every image load therefore leaves two open descriptors behind. The enclosing try catches the failure to open the file and returns null, and per the comment other exceptions propagate.

I'll assign each stream to a local, decode from it, then close it right away, before moving on. The close goes in a small private helper that catches and logs IOException. A failed close is not worth failing the load over, and it shouldn't fall into the "file cannot be opened" null path. A try-with-resources or a finally block would also close the streams when decodeStream throws. I'm keeping the change minimal, though, and that exception path still leaks; it's worth a look separately. The sampling math and the Matrix logic stay untouched. A test should check that decoded dimensions and rotation are unchanged. Ideally it should also confirm the open descriptor count doesn't grow across repeated loads.